Loading section courses with CourseSectionLoader has two problems. When the calling coroutine is cancelled, it reports a "读取板块课失败" error instead of stopping. It also fails to find the student-number field when the page labels it "学号：" or "学号:" with a trailing colon. Cancellation should propagate normally, and the field should be found with or without the colon.

The load path wraps its work in a catch of Throwable and turns anything thrown into an ErrorResult with the message or "读取板块课失败". In Kotlin coroutines, cancellation arrives as a CancellationException, so this catch swallows it. The caller gets a failure result instead of a cancelled coroutine, and structured cancellation breaks. I'll put a catch for CancellationException before the general one and rethrow it, leaving every other error mapped exactly as now. I'll import kotlin.coroutines.cancellation.CancellationException, which probably covers the coroutine one as well.

For the label lookup, each label's text is trimmed and full-width colons are replaced with ASCII ones, then compared to "学号". A label like "学号：" becomes "学号:" and never matches. I'll strip one trailing colon and trim again so that "学号 :" also works. Tests should cover labels with no colon, a full-width colon and an ASCII colon. They should also check that cancelling mid-load propagates and is not reported as an ErrorResult.